On the discover screen, tapping a banner page does not act on the page that was tapped. A link banner always opens the first banner's link and cover, and the choice between web page and book details follows the first banner's type. The tapped page should be honored. Also, after the "尝鲜" data loads, only two of the rows that show it refresh, so the rest stay stale.

In the banner's OnBannerClick, the switch reads recommendBanner.get(0).getType(), and the type-1 branch passes recommendBanner.get(0)'s link and horizontal cover to WebViewActivity.gotoWebViewActivity. The book branch already uses recommendBanner.get(position), and a comment there says the page index maps straight onto recommendBanner because the pages are its first six entries in order. So the fix is to use position everywhere in this handler, both in the switch and in the web-view call. That keeps it consistent with the existing mapping, and I don't need to add a separate lookup. A page whose type is 1 then opens its own link, and a book page next to a link page no longer gets routed by the wrong type.

For getNovelNews, the comment says row 5 uses entry 0 and row 6 entry 1, yet the rows that show this list actually run from 5 through 9, using entries 0 to 4. Replacing the two notifyItemChanged calls with notifyItemRangeChanged(5, 5) refreshes all of them. The binding of rows 7–9 probably needs a check against that layout. A test should tap a non-first banner with mixed types and confirm rows 5–9 refresh after the data arrives.